The English-lesson activities still reach player and base-class state through Java-style calls such as setTag(...), getDetail(), getLesson() and getMBinding(). This is inconsistent with the Kotlin property style used elsewhere. The load screen should read the same way as its sibling screens, with behaviour unchanged.

EngLoadActivity sets the announce player's tag through setTag("eng_dubbing_announce"). When it requests dubbing data, it passes getDetail() into EngUtil.requestData. The sibling screens are being moved to Kotlin property access. EngMultiMediaActivity switches to lesson, detail and mBinding, EngVideoActivity to lesson, and EngDubbingActivity's video player to tag = position. The load screen should follow the same style. Here it already reads lesson.title, so only the tag setter and the getDetail() call are left. I will write announcePlayer.tag = "eng_dubbing_announce" and pass detail directly.

Both spellings probably resolve to the same accessor, so nothing should change at runtime. The tag string stays identical, and the same detail object reaches requestData. I still need to check that MyPlayer exposes tag as a property and that EngBaseActivity exposes detail as one, so the file compiles. A meaningful test is simply that the screen builds and still loads and downloads a dubbing lesson as before.